Sharing a video from the album viewer hands the receiving app a bare file path as the stream, labelled with the wrong type or none. Apps such as WhatsApp cannot open it, so the share fails. Both the WhatsApp button and the general Share button in the viewer should send a content Uri that the other app can read, typed video/mp4. Separately, if the phone is turned while the viewer is open, pressing Back relaunches the album, and that album must not be left with a progress dialog on screen. Tapping a video there should still open the viewer.

The viewer's share buttons put the selected item into EXTRA_STREAM as Uri.parse of the file path, and the current test pins exactly that for the WhatsApp button. A plain path is not a content Uri, so a receiving app probably cannot open it. The share screen is being moved to FileProvider.getUriForFile with the "com.tortatra.photovideomaker.fileprovider" authority and type video/mp4. The viewer's WhatsApp and Share paths need the same treatment in ViewMyAlbumActivity. Whether it builds its intents itself or reuses ShareActivity's code still needs a look.

For the test I'd rather not compare the Uri's text, because that only restates the implementation. I want to check what a receiving app would actually see. The shared helper assertSendsVideo in ShareActivityTest asserts the video/mp4 type and reads the stream through the activity's ContentResolver. I'll call it for both the WhatsApp send and the general Share send, so the chooser path can't slip back to a raw path. FileProvider only serves files under its configured roots, and it caches those roots statically. So the test first calls ShareActivityTest.phoneStorage(), which points external storage at DCIM's parent, as it is on a phone, and clears the stale cache from an earlier test's temporary folder. That helper throws a reflective exception, so viewerShareButtonsAndRate widens to throws Exception.

The second issue concerns the album's progress dialog. When the viewer is recreated by a rotation, Back relaunches MyAlbumActivity from scratch, and the old album has already been destroyed. My guess is that the load shows a ProgressDialog and can leave it showing, or load twice, when the activity is torn down and rebuilt around it. MyAlbumActivity's load and dismiss handling still needs checking to find the exact cause.

The new test mirrors that sequence. It opens the album and taps the first video, then builds the viewer from the started intent. It destroys the album, recreates the viewer, and builds a fresh album. It then asserts that no shown ProgressDialog is still showing. Finally it taps the first item in the relaunched album and expects ViewMyAlbumActivity to start, which proves the list loaded and works.